The view binding classes look up view IDs and layout IDs through the separate `resources.IdResources` and `resources.LayoutIds` holders rather than the app's generated resource class. The binding classes should resolve `button_single_button`, `single_button` and the other IDs straight from the app's `R` so they match what the Android build generates.

`SingleButtonBinding.bind` takes its lookup id from `IdResources.button_single_button`. It passes that id to `ViewBindings.findChildViewById` and casts the result to `RenvoriaButton`. `inflate` takes its layout from `LayoutIds.single_button`. Both are indirections outside the generated `R`. The values can drift from what aapt assigns, and they keep the class tied to an extra resources package. The fix is to import `com.renvoria.kids.R` and use `R.id.button_single_button` and `R.layout.single_button`. That is what a normal view binding would reference. I won't keep the old holders as forwarding aliases, because that would preserve the indirection.

Logic stays as it is: the same lookup order, the same null check and the same `ConstraintLayout` root cast. `inflate` still adds the view to the parent only when `z` is true. The same swap applies to the dialog, card container, coordinator, text pair and navigation bindings. Once nothing imports `IdResources` or `LayoutIds`, those classes can probably go, but that still needs a look. A test should inflate `single_button` and check that `bind` finds the button. It should also check that `bind` still throws when the button id is missing.